Dialogs across the app are built with `new CustomPopDialog(context, 1)` or `2`, and a bare number gives no hint of which button layout it means. Callers should name the single full-width button layout and the split left/right layout, so the code reads clearly and wrong layouts are easier to spot.

In this file, both registration-failure paths build a `CustomPopDialog` with the literal `1`. One is the else branch for an unsuccessful `baseResponse`, the other the failure callback that casts the payload to `BaseResponse`. Each then calls `setTitle("注册失败")`, sets the message, and wires `setFullButton("知道了", ...)`. So `1` stands for the layout with one full-width button, and elsewhere `2` goes with `setLeftButton`, which means a divided pair of buttons. The meaning sits only inside the dialog class. Every caller repeats a magic number that is easy to mistype.

I'll give `CustomPopDialog` public constants named `FULL_BUTTON_TYPE` and `DIVIDE_BUTTON_TYPE`. Their values stay equal to today's `1` and `2`, so behaviour does not change. Then I'll replace the literals at every call site. I'm keeping the int constructor rather than adding an enum or separate factory methods, because that keeps the change mechanical and leaves the dialog's internals alone. Other activities, presenters and `ToastUtils` need the same swap. A quick test or manual check should confirm that each dialog still shows the same button layout.